The image-picker result handling in MainActivity is hard to read. In each of the three branches, the ones that open the photo editor, the poster screen and the picture-in-picture screen, the selected URI and path are stored through throwaway local copies of MainActivity.this. Those copies carry numbered names like mainActivity, mainActivity2 and so on up to mainActivity6. The noise hides what the three branches share and makes the handler awkward to maintain. Please tidy these branches so they read directly. Behaviour must stay exactly the same: the same fields are set, the same checks run, and the same screens launch.

In the activity-result handler, each of the three branches does the same thing. It stores intent.getData() into selectedUri, computes selectedPath through getPathFromUri, and decodes the bitmap with MediaStore.Images.Media.getBitmap. The decoded bitmap is thrown away; the decode only acts as a check. If it succeeds, the branch starts PhotoeditorActivity, PosterActivity or PipActivity, and an IOException ends the launch instead. Every branch reaches the outer instance through a fresh local alias of MainActivity.this, such as mainActivity or mainActivity2, and getBitmap is passed MainActivity.this.selectedUri. The aliases add nothing. The handler lives in an inner class, so it can already reach selectedUri, selectedPath and getPathFromUri without qualification. The assignment to selectedPath already writes that field without qualification.

I want to refer to the outer members directly and drop the aliases. I keep the qualified MainActivity.this only where it matters, as the Context for new Intent, because there a bare this would mean the inner object. I need to confirm the inner class declares no fields or methods named selectedUri or getPathFromUri that would shadow the outer ones. If it did, the unqualified names would quietly bind to the wrong thing. The same applies to getContentResolver. It is already called unqualified, so it presumably resolves to the activity today.

I could also fold the three near-identical branches into one helper that takes the target activity class. That would shrink the handler further, but it is a larger change, and here I only want to remove the noise. The order of operations, the i != 3 check, the early returns and the catch blocks all stay untouched. A test should pick an image under each request code and assert that the matching activity starts with selectedUri and selectedPath set. It should also check that an unreadable URI launches nothing.